ConsentControllerFactory is hard to read. Every type reference spells out the full package, as in javax.inject.Provider and dagger.internal.Factory. The constructor and create() take a parameter named just "provider", so it is unclear which dependency it supplies. The class should read cleanly and name its parameters for what they are, with no change in behaviour or public signatures.

Today the factory implements dagger.internal.Factory<ConsentController> and keeps two fields, contextProvider and managerProvider. Every mention of Provider and Factory uses the fully qualified javax.inject and dagger.internal names. The second constructor argument and the second create() argument are both called "provider", and the constructor stores that into managerProvider. So a reader has to follow the assignment to learn what it is. I'll import dagger.internal.Factory and javax.inject.Provider and use the short names. I'll rename the parameter to managerProvider in both the constructor and create(), so it matches the field and the forwarding call.

Parameter names are not part of a Java method's signature, and the types stay the same. So callers of create() and the constructor are unaffected. I still need to check that nothing in the package declares its own Provider or Factory that the new imports could clash with. The tidy-up is the same one ConsentManagerFactory gets, so the two read alike. The code being renamed has no behaviour of its own beyond wiring arguments to fields. The main check is that it still compiles, and that an existing test, if any, still builds a controller through create().